The data-binding classes match and notify the model variable by the literal id 12 rather than by the generated model id. If the variable ids are ever renumbered, setVariable stops accepting the model and change notifications go to the wrong property. They should follow the generated id.

Right now AdapterUpcomingBindingImpl.setVariable checks `12 == variableId` before casting to MatchData and calling setModel. Any other id falls through to the else branch and, per the comment, returns false and changes nothing. setModel then calls notifyPropertyChanged(12). That only works while 12 happens to be the model's id. Once that numbering moves, callers passing BR.model get false back and observers hear about the wrong field. The same hard-coded 12 sits in the recent, squad, view-all, live-feed, home-pager, live-match, match-info, player-profile and batting bindings, so I am changing all of them together.

I am replacing both uses with BR.model and adding the BR import where it is missing. I am not keeping a local constant, because that would just move the magic number somewhere else. The comments still say 12, so they need revisiting. A test should check that setVariable(BR.model, data) returns true and sets the model, that some other id returns false, and that an observer sees a change notification for BR.model.